Mirror screen types are passed around as bare integers such as 2, 0 and -1 across the external-display, Miracast and recording code. Readers cannot tell what each value means. Callers should use named values defined in one shared place, so the meaning is explicit and stays consistent.

Right now `show(boolean)` in VRShowOnExternalDisplay forwards a literal 2 to `show(isShow, type)`, and the comment only says "type 2". Inside that method the parameter is copied into a final local, `mirror_screen_type`, so the surface callback can pass it to `VRPlatform.nativeVirtualDisplayAdd`. Elsewhere, -1 means "off or unparsable" in the Miracast settings, and the recording agent hardcodes 0. I'm adding named constants on VRPlatform and using them in all three places, since VRPlatform already owns the native calls that consume these values. Here that means `MIRROR_SCREEN_DISTORTED_MONO` for 2, `MIRROR_SCREEN_STEREO` for 0 and `MIRROR_SCREEN_OFF` for -1.

The copy into `mirror_screen_type` is probably left over from before Java 8, when anonymous classes needed an explicit final variable. The parameter is never reassigned, so it is effectively final and the callback can capture `type` directly. The constants must keep the exact numeric values, or the native side and any stored JSON settings would be misread. A test should check that the default `show(true)` still passes 2 and that missing or invalid settings still resolve to -1.